The adapter layer still relies on a set of alias names that only duplicate real types and objects, such as AdapterWrappers and BuiltInAdapters for Adapters and Cdd or CDDSectionDto for VersionedTag. Readers have to work through this indirection to see what is actually used. Remove the aliases and refer to the real names everywhere, with no change in behaviour.

DeviceCddAdapter reads the "cdd" field into a local typed as Cdd. It wraps CddAdapter with AdapterWrappers.nullable(AdapterWrappers.notNull(...)) when reading and again when writing. Both names are only aliases. Cdd is VersionedTag, the type CddAdapter already produces, and AdapterWrappers is Adapters. LegalWrapper declares its field through yet another alias, CDDSectionDto. None of these adds meaning, and the same type ends up spelled three different ways. So I'll type the local as VersionedTag and call Adapters directly. The selectName loop, the return when no name matches, and the unconditional writer.name("cdd") all stay as they are.

The alias declarations go at the same time: the two in the Adapters file, Cdd and SubscriptionResponse next to CddAdapter, and CDDSectionDto, ProfileLegal and SignInFragment in the helpers file. That means every user has to change with them. SubscriptionResponseAdapter switches to Adapters. ItemsRightsResponse uses Subscription. The loginComponent extension moves onto SelectorFragment. Other files that use the removed names probably exist too and still need checking. The compiler will point out anything I miss. Since the aliases resolve to identical types, a round-trip test on LegalWrapper, covering both a null and a present cdd, should give the same JSON as before.